The vocabulary/grammar video list screen has two faults. The background task that fetches videos adds each parsed item straight into the shared list the RecyclerView shows while the task is still running, so the list can change under the adapter before it is attached. The interstitial ad state also goes stale. After an ad is dismissed or fails to show, the old ad object and its "loaded" status stay around, and a freshly loaded ad never marks itself loaded. I want the list filled only once loading is done, and the ad state to track what is really available.

Right now Getvideos parses the JSON in doInBackground and calls videos.add(currentVideo) for every item on the background thread. The same videos list is later handed to Adapter_MainActivity5 in onPostExecute, and it is also read by the click handler through videos.get(position). Writing to a list that UI code can touch from a worker thread is risky. The fix that fits this code is to collect results in a list private to the task and call videos.addAll(loaded) in onPostExecute, which runs on the main thread, just before the adapter is built. Using a synchronized list instead would not help, because the adapter would still see the list change without any notification.

On the ad side, onAdDismissedFullScreenContent starts the next activity and loads a new interstitial, but it leaves interstitialAd and adLoaded pointing at the ad that was just shown. A shown InterstitialAd cannot be shown again, so the old reference should be dropped. I clear interstitialAd and set adLoaded to false on dismissal, and I clear interstitialAd when the ad fails to show. The reload's onAdLoaded sets adLoaded = true so the flag agrees with the new ad. The flag is probably checked where the ad is shown. I still need to check the reload's failure callback and the original load site, and keep them consistent.

A test should confirm that videos stays empty until onPostExecute runs and then holds every parsed item in order. It should also confirm that after dismissal the flag is false until the next ad loads.